The height sheet on the profile tab should list heights one under another, tallest (220) at the top. Dragging the list vertically should move whichever height sits in the middle under the pointer, and confirming should save that height to the user's profile. Nothing checks this today, so a picker that lays out sideways or ignores a vertical drag would go unnoticed. The same top-to-bottom expectation applies to the workout categories sheet.

I want a test in ProfileSheetsTest that opens the height sheet the way a user does. It starts on the profile tab for the signed-in 165 cm user, taps the label_height text, and waits for HeightBottomSheetDialogFragment. It then waits for the HeightPicker to report userHeight 165, so I know the picker has taken the stored value before I touch it. The rows are probably in descending order from 220 at position 0, so 163 is at position 220 − 163. findViewByPosition returns null until that row is laid out, so I wrap it in awaitMain. I scroll the RecyclerView by the distance between that row's centre and the list's centre, press the confirm button, and wait for the server-side user's height to become 163.

I use scrollBy rather than synthesising touch events because a plain vertical scroll drives the same selection-by-position logic and is deterministic. It also pins down the orientation. If the rows ran horizontally, scrollBy(0, dy) would not move them, the value would stay 165, and the final await would fail. Checking the saved height on the server, not just the picker's state, covers the whole path through confirm. The test needs the RecyclerView import. In CatalogueTest I add a matching check: the second category row's top must be at or below the first row's bottom.